The Banko Piyango results screen builds the same HTML in three places: the live search filter, the network response handler, and the offline cache path. The local variables holding that HTML have names that mean nothing or mislead. There is `asd`, and there are `allDrawArrays` and `drawArray`, which suggest arrays but hold strings. Anyone reading or changing how the results are rendered has to work out what each one holds. I want these locals to have clear names, used the same way in all three places, with no change to what the screen shows or caches.

In the text-change handler, a string called `asd` gathers the output of `filterHtml` for every entry in `drawGroups`. It is then put after the red "Çekiliş Tarihi" header and the `drawName`, passed through `Html.fromHtml`, and set on `resultView`. The network callback and the cache-rebuild path do nearly the same work with two locals. `allDrawArrays` collects `toHtml()` from each group. `drawArray` starts as the header plus two `<br>` tags, then gets the groups appended, and it is what goes to `Html.fromHtml` and into `resultHtml`.

Nothing is wrong with what the code does. The trouble is that the names say the wrong thing. Both `allDrawArrays` and `drawArray` are plain `String` values holding markup, and `asd` says nothing at all. Because the three sites use different names for the same two roles, it is harder to see that they are copies of one rendering step.

I'm settling on two names. `groupsHtml` is for the text made by joining the per-group output, whether that comes from `filterHtml` or `toHtml`. `html` is for the full document, header included, that gets displayed and stored in `resultHtml`. Giving every site the same names makes the sameness easy to see. Pulling the header-plus-groups step into a shared helper is tempting, since the code clearly invites it. But that would change structure, and the filter path uses `filterHtml(s.toString())` rather than `toHtml()`, so a helper would need a parameter or a callback. I'm keeping this change to renaming only, so the behaviour is plainly untouched. Merging the sites can come later.

The things to watch are scope and order. Each variable is local to its own block, so using the same name in the separate methods and callbacks causes no clash. In the network callback I need to make sure no other local in that scope is already called `html` or `groupsHtml`. The existing code doesn't suggest one, but it's worth a quick look. The order of string building stays exactly as it is: the header first, then the groups appended. In the filter path, the `drawGroups.size() > 0` guard is left alone, so with no groups loaded the current text still isn't changed. The field `resultHtml` keeps its name and still gets the full document. Other code that reads it, and the `CouponStorage.results.resultCache.put` call, see no difference.

Since this is a pure rename, a test should confirm that the output is unchanged. For one sample response, the text in `resultView` and the value of `resultHtml` should match, character for character, what the current code produces. That should hold for the network path and the cache path, and for a filtered search on a fixed query.